Blocks drawn in BlockView come out at the wrong scale and in the wrong place. The block's outline should be fitted to the visible body of the resource image: scaled to fit its bounds while keeping the aspect ratio, and centred within them. Right now the overlay does not line up with the artwork. The view should also use the block geometry classes from the geometry package instead of the old m4 ones.

The fitting code in BlockView mixes up position and extent. It scales resource.bounds by ratioResource into four locals. Two of them are named resourceRight and resourceBottom, but they actually hold the scaled bounds width and height. The per-axis fit ratios blockWAr and blockHAr are then computed from resourceLeft and resourceTop divided by the block size, which is an offset, not an extent. The fitted size cx/cy is also derived from left/top. Finally, the width and height are used as the translation origin. The result is that the scale depends on where the body sits in the image rather than how big it is, and the translation is offset by the body's size.

I'll rename the locals to resourceWidth and resourceHeight so that the naming makes the intent obvious. The ratios and cx/cy should come from width and height. The translation should start at left/top divided by ratioBlock, plus half the slack on each axis, (cx − blockWidth) / 2 and likewise for height. The min-of-ratios choice stays as it is, so the block still fits on the tighter axis. I'm also moving the imports from m4 to geometry, since BlockResource and BlockSize now live there; other callers of the m4 classes probably need the same switch. A good test is a resource with a nonzero left/top and a block whose aspect ratio differs from the bounds. It should check the resulting translation, and that the scaled block stays inside the bounds and is centred on the looser axis.